The session-tracking class in the u.aly package is hard to maintain because everything it depends on goes through short, meaningless names: `ai`, `aj`, `ak`, `f`, `av.o` and `com.umeng.analytics.a_2`. Its session record's fields are named just `b`, `c`, `d` and `e`. Nobody can tell at a glance which call reads the app key, which one logs, or which one flushes storage, so even small changes are risky. The class should talk to the shared analytics helpers and configuration through descriptive names. It should keep its current behaviour exactly: session creation, renewal timing, snapshot contents and storage hand-off.

Class `y` manages the analytics session lifecycle. `a(Context)` builds a snapshot of the current session from shared preferences. That snapshot holds the session id, start time, end time and duration. It adds a location when the config returns one, and a pair of traffic deltas when both deltas are positive. `b(Context)` builds a new session id from the current time, the app key and the device identifier, and throws if the app key is null. The remaining methods decide whether to renew a session, record pause and resume times, handle a version-code change, and pass snapshots to storage. The logic is readable, but each dependency hides behind a cryptic name. `ai.c` and `ai.d` return the version code and the version name. `ai.f` returns the device identifier. `aj.a` encodes the id string. `ak.c` and `ak.e` log. `f.a(...)` gets a storage singleton, and `av.o` is the session record, with fields `b`, `c`, `d` and `e`.

The collaborators are being given descriptive names across the package, and this class has to follow. `DeviceInfo` takes over device and version lookups, `FileUtil` takes over encoding, and `AppLogger` takes over logging. `Storage` gets `getInstance`, `startSession`, `endSession` and `flush`. The record becomes `Payload.SessionRecord`, with `id`, `startTime`, `endTime`, `duration`, `location` and `traffic`. The configuration values `a_2.a()`, `a_2.a(context)`, `a_2.e` and `a_2.i` become calls and fields on `AnalyticsConfig`. The sibling classes `s`, `x` and `cx` move to the same names, so `y` has to change along with them or the package will not compile against the renamed helpers.

I could add a thin alias layer that forwards the old names to the new ones, which would keep this class untouched. I prefer not to. That layer would leave the unclear names in place, and it is a second API that someone would later have to remove. A direct one-to-one rename keeps each call site readable and lets the compiler point out any reference I miss.

The main risk is changing behaviour by accident, so I keep the conditions as they are. The renewal check still logs an error when `create` is non-zero and `endTime - create` is strictly less than the timeout. Otherwise it renews only when `endTime - active` is strictly greater than the timeout, and both comparisons use the same timeout. The pause path still only logs, and does not write, when the create time is zero and `trackActivities` is set. The location is still filled in only when the returned array is non-null. Traffic is still filled in only when both deltas are positive. When the snapshot is null, `startSession` is still called with an explicitly cast null, so storage keeps receiving that signal. The version code is still parsed with `Integer.parseInt`, so a non-numeric value would still throw as it does today. The storage `flush` on a version change stays between `e(j)` and `f(j)`.

The strings passed to `StringDecryptor.decrypt` do not change, and neither do the preference keys `a`, `b_3`, `c`, `d` and `e`. The data already saved on devices therefore stays readable. I still need to check that every method I call on the renamed helpers has the same signature and return type as the old one, especially the `double[]` location and the `String` version code.

A test should fix the renewal boundaries, checking both sides of each strict comparison. It should confirm that `b(Context)` throws when there is no app key and otherwise returns the encoded id. It should confirm that a snapshot copies the stored id and times into the named fields and fills in location only when one is available. It should also check that `startSession` receives null when no session id is stored.